When a user opens the notice for a paid recharge (type 9), the detail screen shows the Alipay payment method. A recharge's outcome is money added to the coin wallet, so the notice should say the coin wallet instead. Users currently get a misleading description of where their recharge went.

The test for U13 submits a recharge of amount 20 and has the fake server pay it. It then opens the home screen's notification list and clicks the first item. Once "Recharge done" appears, it checks that the detail view contains the string behind R.string.aliPay. So the detail rendering for type 9 currently maps the recharge to the payment channel. I want it to name where the money landed, which is R.string.coinPay. The fix belongs in the notification detail code that picks the label for type 9. That code probably shares a lookup with other order types that really are paid by Alipay, so I need to change only the recharge branch and leave the other types alone.

The test gets a new name, rechargeNoticeNamesCoinWallet, and a new doc comment. It should assert that the coin wallet string is present. A stricter version would also assert that the Alipay string is absent, but I keep the presence check as the core guard.